The GoaAppUtils helper object has public names that are misspelled or misleading. Examples are parmasLeftgoa and parmasMainLayoutgoa, releasedMediaPlayergoa, and setLanguageListWithAgoa, which returns a map and sets nothing. SpeakTextgoa starts with a capital letter, and its parameters are named stwgoa and str2goa. GoaInternetConnectivity has the same casing problem with IsInternetAvailablegoa and its Resultgoa field. These names make callers harder to read and easy to misuse. The goal is conventional, accurate names across these utilities, with the same behaviour and every caller kept compiling.

GoaAppUtils works as intended. Its problem is that callers can't read it easily. The margin helpers are spelled "parmas" instead of "params". The player cleanup is named in the past tense, releasedMediaPlayergoa, when it is an action. setLanguageListWithAgoa builds a fresh HashMap of language names to codes and returns it, so it is really a getter. SpeakTextgoa is the only function here with a capitalised name, and its arguments stwgoa and str2goa tell me nothing. Reading the body, the first is the text passed through Uri.encode into the q parameter, and the second ends up as tl in the translate_tts URL, so it is the language code.

My plan is to rename in place: speakTextgoa with parameters textgoa and languageCodegoa, getLanguageListgoa, releaseMediaPlayergoa, and paramsFirstTwoLeftgoa, paramsFirstTwoRightgoa, paramsRightgoa, paramsLeftgoa and paramsMainLayoutgoa. I considered keeping the old names as deprecated forwarding functions for a while. But these are app-internal helpers on a Kotlin object, and I can fix every caller in the same change, so aliases would only add clutter. SpeakTextgoa and setLanguageListWithAgoa are marked @JvmStatic, so Java callers may exist as well as Kotlin ones. A project-wide search has to cover both languages.

The bodies stay exactly as they are. The isPlayinggoa flag is still set before the worker thread starts, so a second call made during fetching gets "Please wait". The call inside the thread just points at the renamed releaseMediaPlayergoa. It still runs before mediaPlayergoa is replaced, so the previous player is stopped if it is playing, then reset, released and nulled. The layout helpers keep their margin arithmetic and documented ratios unchanged.

GoaInternetConnectivity has the same casing problem. I'm renaming IsInternetAvailablegoa to isInternetAvailablegoa, which also matches isConnectedgoa next to it. The public static Resultgoa becomes pingResultgoa, a name that says it holds the ping exit code. While in that file I'll collapse the bConnected temporary in isConnectedgoa into a single return. The expression stays the same: the NetworkInfo is non-null and reports connected. The ping thread logic is untouched. It still writes the exit code, swallows exceptions, and leaves the shared value at its previous state on failure, and the method still returns whether that value is 0.

Updating callers is the bulk of the work. GoaMainActivity sets the layout params for the main layout, the translator and dictionary tiles, and the grid buttons inside layMain.post, so all of those calls move to the params names. GoaAll_Language_Trans and GoaAllLanTransImg both fetch the language map and check connectivity in several places. Each of those needs the new getter and isInternetAvailablegoa. Somewhere, probably in these translators' speaker buttons, speakTextgoa and releaseMediaPlayergoa are called, maybe from onDestroy or onPause, and I still need to track those down. Because pingResultgoa is public, I'll also search for direct reads of Resultgoa outside the class. Kotlin and Java will both fail to compile on any reference I miss, which is a useful backstop.

No behaviour changes, so a successful build is the main check. If I add tests, they should cover a few things. getLanguageListgoa should still return, for example, "en" for English and "ru" for Russian. The margin helpers should give the same rounded pixel values for the sizes in their comments. isConnectedgoa should return false for a null NetworkInfo. isInternetAvailablegoa should still map a zero exit code to true.